ApiInterceptors is imported from several different packages across the activities (network, interceptor, http), and click listeners are named inconsistently. The ScenicEntranceGroupInfoActivity should use the single shared ApiInterceptors package and the common action listener for the package "buy" button. That way it builds against the consolidated classes.

This activity imports ApiInterceptors from network. Other screens import it from interceptor or http. The consolidation moves it to one api package, so this import has to point at api.ApiInterceptors, or the file probably won't compile. In PackageAdapter, the buy button is wired with a DeleteClickListener(15, PackageAdapter.this, item). That name is misleading for a purchase action. GuideActivity is being moved to ActionClickListener with the same shape (an id, the adapter or holder, the data), so I'll use ActionClickListener here too and keep the same arguments.

The action id 15 has to stay as it is, because the handler presumably dispatches on it. I still need to check that ActionClickListener accepts this adapter and item type, and that whatever DeleteClickListener did for id 15 is handled the same way. A test should tap tvBuy and confirm that the purchase flow for that item still starts, with nothing deleted.